The predictor activity tests never cover a prediction save that fails. When the user casts a prediction and writing it to the local database goes wrong, the app should tell the user with its "unable to cast prediction" message and leave them on the predictor landing screen. Nothing checks this today, so a change that swallows the error or shows the wrong screen would pass unnoticed. I want an instrumented test that forces a save failure through the real flow and confirms the user sees that message and stays on landing.

The test class already drives the real activity through helpers like openPredictor, predict and shown, which reads the primary navigation fragment from the NavHostFragment behind predictorNavigationFragment. The predict helper seems to take a block that runs partway through casting. That block is my hook to break the save at the right moment without changing production code. The plainest real failure I can cause is at the storage layer: inside the block I open the "ufc-db" database with SQLiteDatabase.openDatabase in read-write mode and drop the Predictions table, so the insert that follows fails the way a broken local store would.

I chose this over mocking the repository because the point is to exercise the real error path from the database up to the UI. It does rely on the table being named Predictions and the file being "ufc-db", so I'll check those names against the database setup before I trust it. The message may show as a snackbar or a toast-like view rather than a TextView with a fixed id, so I need a search that doesn't depend on ids. A small recursive View.findText does this: a TextView compares its text, and a ViewGroup checks its children. It needs the ViewGroup import.

The test pins two things. The decor view contains the exact text of R.string.predictor_unable_to_cast_prediction, found after idleUntil polls because the save probably finishes off the main thread. And shown(activity) is still a PredictorLandingFragment, so a failed save doesn't move on to the predictions screen.